The script info screen no longer builds: showing the create-room dialog tries to configure it with the script's role count through a statement that is not a valid call on the dialog. The dialogs this page opens should also be closed when it finishes, so none are left behind.

In showCreateRoomDialog I first dismiss any earlier dialog, then get a fresh one from CreateRoomDialog.getInstance(this). The next statement is meant to pass scriptDetail.role_num to that dialog, but it is written as a fully qualified class path followed by arguments. That is not a method call on createRoomDialog, so the file fails to compile. The fix is to call the setup method on the instance itself. Its name, CreateRoomDialog, is unusual, and I should check that the dialog class really defines it with an int parameter.

Separately, the page holds several dialogs: join, feed ticket, create room, pay tip and score tip. Each already has its own dismiss helper. I'll add one private helper that calls all five, rather than repeating the calls at every exit. I still need to wire it into the finish paths and confirm each dismiss helper tolerates a null or already-closed dialog.

ScriptCommentFragment now calls finishRefreshLayout on this activity, so I need to confirm that method exists here. A test should check two things: the create-room dialog gets the script's role_num, and finishing with dialogs open leaves none showing.